The BBS message fragments use parameter and local names that mislead readers. In the fans-message fragment, a followed user's id sits in a capitalised local called `Id`. The single response objects passed to the follow add/delete callbacks and the fans-list callback are named `list`, even though none of them is a list. Sibling fragments have the same problem, with `list` for a single response and `i`/`s` for request callbacks. I want these renamed to say what they hold, so the code reads correctly. Behaviour should not change at all.

In the fans-message fragment, tapping `siv_follow` reads the row's id into a local named `Id` and its status into `status`. A status of 0 calls `mPresenter.getFollowAdd`, and any other value calls `getFollowDel`. The view callbacks `getFollowAdd(FollowBean list)` and `getFollowDel(FollowBean list)` ignore their argument and only flip the row at `mPosition`. `getMsgFansList(BBSFanceMsgResponse list)` stops the refresh spinner, hides loading, sets `list.data` on the adapter and reports the count to `RefreshBbsUtil`. The name `list` suggests a collection where there is really a wrapper whose `data` field is the list, and `Id` looks like a type or constant. That is all the problem amounts to: naming.

I plan to rename `Id` to `userId` and each `list` parameter to `response`. I prefer `response` over something like `data`, because `response.data` reads naturally, while `data.data` would not. The other fragments get the same treatment: `getMsgThumbsUpList` in the price fragment takes `response`, and `BBSFoundFragment`'s `onSuccess`/`onError` take `code` and `msg` in place of `i` and `s`. These are parameter names on overridden interface methods. Java does not bind them to the interface's own parameter names, so the presenter and interface declarations can stay as they are, although aligning them would be tidy and still needs a look.

Every use inside each method has to move together, including the null/size check and the `msgFanceToRefresh(size)` call. A missed reference would not compile, so the compiler catches any mistakes. A test would only need to confirm that behaviour is unchanged. Follow versus unfollow still depends on whether status equals 0. An empty or null result still calls the no-argument refresh. A non-empty result still passes its size.